NoteLocalViewModel still refers to a `MmkvStore.mmkvLazy` field and the `lang.LazyInstance` type. The store now exposes its MMKV holder as `mmkv` with the standard Kotlin `Lazy` type. This file should match that so it compiles and uses the same lazy abstraction as the rest of the app.

When the view model removes an item from the notes list, it reads the lazy MMKV holder from `MmkvStore.mmkvLazy` into a local typed as `LazyInstance` from the `lang` package. It then serializes the notes with Gson and calls `MmkvStore.put(json, "NoteLocal")`. MmkvStore now declares `mmkv` as `kotlin.Lazy`, built with `LazyKt.lazy`, so the old field name and the custom lazy type no longer line up with the store. SplashAdManager is also moving to `LazyKt.lazy`, so the project appears to be dropping its own lazy helpers.

The fix is to import `kotlin.Lazy` and read `MmkvStore.mmkv` into the local. Keeping an alias field on the store would preserve a second name for the same thing. The local `lazy` is probably unused, since `put` is static. I keep the read anyway so the delete path does not change, and leave the store call and serialization alone. I still need to search the rest of the codebase for `mmkvLazy`, `LazyInstance`, `SynchronizedLazy` and `LazyExt`. A test should confirm that deleting a note still persists the JSON under "NoteLocal".